The WebViewActivity screen, and similar view-lookup code across the app, still casts every findViewById result to its concrete view type. Newer SDKs make these casts redundant, and lint flags them as noise. The lookups should read cleanly with no behaviour change.

In onCreate, WebViewActivity fetches the title TextView and the WebView with explicit casts around findViewById. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I drop them here. The same cleanup applies to the view holder, the dialogs, GuideActivity, TopActivity and PullToRefreshView so the codebase stays consistent. The back button is already assigned to a plain View with no cast, so it stays as it is.

There is one edge case. Where the result is used inline without an assignment, as in TopActivity's setTabSelected, nothing forces inference, so the plain View return is used. That only works because setSelected exists on View. Removing the casts there also makes the ImageView and TextView imports unused, so they go too. No runtime behaviour changes. A build without redundant-cast warnings, plus opening the web view screen once, is enough to check it.